When a conference member's state turns to "running call", their row in the video user list updates its text but keeps whatever indicator was already showing. A stale joining animation or phone icon can stay beside a member who is actually in the call. For that state, both indicators should be hidden.

In TeleVideoUserItemView the state switch handles each case separately. USER_STATE_JOINING shows joiningAnimationView, the not-in-call states show phoneIcon, and default hides joiningAnimationView. USER_STATE_RUNNING_CALL only sets stateStr to conf_txt_video_call_in_conf and breaks, so it never touches visibility. The existing comment even says it "leaves both indicators as they were". Because item views are reused and states move from joining to running call, the view keeps whatever an earlier bind set, such as the spinning animation or the phone icon.

The fix I'm making is to have that case set both joiningAnimationView and phoneIcon to gone (8), and to reword the comment. I'm not falling through into default, because the text there would overwrite stateStr. The same switch in the other view file gets the same change.

A test should bind a row as joining, then as running call, and assert both indicators are gone and the text is the in-conference string.